Much of the behaviour in the social feed and related modules lives in private members: `PostsRepositoryImpl`'s dismissed-post set, reaction cache, post-event stream, dummy-post handling and not-found handling, plus similar state in several delegates, controllers and providers. Because of this, unit tests in the same module can only check it indirectly through public flows, or by using reflection. The goal is for module-level tests to read and drive these members directly, while keeping them out of the module's public API and leaving runtime behaviour exactly as it is.

Right now `PostsRepositoryImpl` keeps its interesting state private. That covers `dismissedPostIdsState`, `postEvents` (a `MutableSharedFlow<Unit>` with replay 0, extra buffer 64 and DROP_OLDEST), `cachedReactions` behind `reactionCacheMutex`, and the dummy post behind `dummyPostMutex`. The helpers are private too: `buildFeedItemsList`, `getCachedPostReactions`, `getAndClearDummyFeedItem`, `disablePostIfNotFound` and `revertCachedReactionForPost`. A test can only reach them through `PostRepository` calls that go through `postsService` first. So checking something as narrow as "only NOT_FOUND dismisses a post" means building a whole service response for it.

The need is testability, not a defect. I am widening these members from `private` to `internal`, which keeps them inside the module and lets test sources in that module see them. I am doing the same for the collaborators a test wants to stub or inspect: `reactionMapper`, `socialBetBonusHelper` and `postsService`. I leave `entityRedirectionMapper`, `eligibilityRedirectionMapper`, `postUploadMapper`, `dispatcherProvider`, the mutexes, `dummyPost` and the selected-post and latest-reaction flows private. Nothing a test would need from those is missing today. The same pattern carries across `PostDelegate`, `SocialAppBarController`, `SearchUsersDelegate`, `InsightsProviderImpl`, `UserProviderImpl`, `CopiedBetsRegistry`, `SocialUiEventsRepositoryImpl` and `OddsFormatProviderImpl`. In `AnimationFlowSourceImpl` I also replace the unclear short flow names with `StateFlow`, `StateFlowKt` and `FlowKt`, so the field type reads plainly.

I considered the alternatives the code hints at. Reflection is brittle and breaks silently on renames. Testing only through the public interface is what we do now, and it is the pain point. `@VisibleForTesting` on a public member would put these members in the module's API. `internal` is the smallest widening that works. Its cost is that any production code in the same module can now touch `cachedReactions` or `dismissedPostIdsState` directly, bypassing the mutex and the intended write paths. Reviewers should treat these members as test hooks.

There are edge cases to keep in mind when writing tests against the newly visible members. `getCachedPostReactions` returns the live map rather than a snapshot, and the lock is released on return. A test that reads it later, or writes `cachedReactions` directly, is not guarded by `reactionCacheMutex`, so concurrent tests should avoid doing that. `postEvents` has replay 0, so assertions about emissions need a subscriber in place before the emit. `getAndClearDummyFeedItem` hands the dummy post to at most one caller. `PostDelegate.postUpdateChannel` is a rendezvous channel, so a test sending into it stalls unless something collects. `postUpdatesFlow` can be collected only once.

Beyond these files, I still need to check other call sites. Nothing outside the module should rely on the new `internal` members, and tests in a separate module would not see them anyway. Since only visibility changes, behaviour should not, and existing callers compile unchanged.

Tests should pin down the following:
- `disablePostIfNotFound` adds the id to `dismissedPostIdsState` only for the NOT_FOUND code, and leaves the set unchanged for other errors or a null error.
- `getAndClearDummyFeedItem` returns the item once, then null.
- `buildFeedItemsList` places the provided item on top.
- `revertCachedReactionForPost` writes back only under its stated cache condition.

For the other classes, tests should cover `CopiedBetsRegistry.publishTrackedIds` publishing the union of the pending and tracked keys, and `SocialUiEventsRepositoryImpl.findGlobalEvent` picking the "global" channel.